If the device rotates while a profile update or login request is still running, the returned profile is not saved to preferences. The new first name, for example, is lost. The saved profile should survive a screen turn mid-request, and a test should show that it does.

The account update and login tasks write the returned profile to preferences from the worker thread. They get the Context by calling the fragment's getActivity() at that moment. If the activity is recreated while the request is in flight, the fragment has probably been detached by then, so getActivity() returns null and the writes fail. The fix in those tasks is to take the context on the UI thread when the task is built and use it for the writes later.

To prove this, a test has to recreate the activity between submit and the background work. Today the shared test base uses Robolectric.setupActivity, which hands back only the activity and no way to recreate it. I'll build the activity with an ActivityController, call setup, and keep the controller in a protected field next to the activity. That lets a subclass call controller.recreate(). The Profile test can then hold the task's runnable through an overridden ShadowPausedAsyncTask executor, recreate, run the runnable, idle the main looper, and check that FIRSTNAME is "Anna".